A quick ride taken during a trip should show its figures on its card, end when its stop area is tapped while the trip keeps recording, and appear exactly once under Quick rides in the saved trip. It should not be listed more than once.

Today `QuickTripDao.insertLocations` maps the rides to rows and inserts them in a transaction with nothing else. A ride that is stored a second time under the same trip and number, probably once when it ends and again when the trip is saved, likely leaves an earlier row behind, so the saved trip lists it twice. I could remove duplicates when reading, but that leaves bad rows in the table. Instead, inside the same transaction, I delete the mapped rows through `deleteAdapter.handleMultiple` and then insert them. A second store then replaces the first row and the operation stays atomic. A new ride has nothing to delete, so it is unaffected.

The test drives a ride over the 80 m track. It checks that the card shows "Quick ride", "80" and "DISTANCE". It then taps the right fifth of the card, at @620,100, and expects "QUICK RIDE", "80 m" and "End trip". It saves the trip as "Ride day", opens Quick rides and counts exactly one node labelled DISTANCE. If this crashes, the runner's `main` should say why, because the Crashlytics handler would end the process without output. So `main` sets a default uncaught-exception handler that prints the thread and stack trace and exits with status 1.